Tapping the gallery thumbnail on API 24+ freezes the UI until the picture query finishes, because the click handler waits for the result. On a slow media store the app stalls noticeably. The click should return immediately, and navigation to the gallery should happen once the query completes. A failed query should not crash the app either.

On API 24 and up, ThumbnailClickListener.onClick starts queryPictures as a coroutine through FutureKt.future and then calls future.get(). That blocks whichever thread delivered the click, normally the UI thread, until the media query returns. Any ExecutionException or InterruptedException is wrapped in a RuntimeException and rethrown from the click handler. I want to replace the blocking get with thenAccept, so the non-empty check and the runOnUiThread post of UiUpdateRunnable run when the future completes. The runOnUiThread hop is already there and is now actually needed, because the callback may run on a worker thread. I am deliberately not adding exceptionally or whenComplete: a failed future simply skips the callback, so a failed query does nothing. I will update the comment to say so, and the ExecutionException import goes away. The pre-24 branch is unchanged.

For the test, I'll register a media provider whose query waits on a latch for up to 2 seconds before returning one row. Right after performClick, the nav destination must still not be nav_gallery, which proves the click didn't block. After counting down the latch, a waitFor should see the gallery destination. Without the fix, the click would sit in the query until the await timed out and would already be on the gallery by the time the first assertion runs.